Date-time strings produced by DateUtils, for example by currentDatetime and formatDatetime, come out as "yyyy-MM-dd HH:mm:ss". The date part uses dashes, while plain dates elsewhere use the compact "yyyyMMdd" form. Date-times should use the same compact date part, "yyyyMMdd HH:mm:ss", so that stored and displayed values stay consistent.

DateUtils defines DATE_PATTERN as "yyyyMMdd" and TIME_PATTERN as "HH:mm:ss". DATETIME_PATTERN, however, is "yyyy-MM-dd HH:mm:ss", so a date-time does not simply equal the date, a space, and the time. formatDatetime and currentDatetime go through that pattern, so their output has dashes, and values written with it do not match the compact dates the rest of the code uses. The simplest fix is to change the one constant to "yyyyMMdd HH:mm:ss". I could instead build the value from DATE_PATTERN plus TIME_PATTERN, but a literal keeps the constant easy to read where it is referenced. The class comment and the method comments also name the old pattern, so they need to change too. formatDatetime keeps returning null for a null date.

Anything that parses date-times with this constant, or compares against stored dashed strings, still needs a look. Records already written in the old form will no longer parse. A test should check that formatDatetime on a known Date gives the compact form with no dashes, and that a null Date still gives null.